Several screens that open the answer page or query the question bank pass bare numbers for the display mode and the question type. One example is the `1` handed to `AnswerQuestionActivity.skipToAnswerQuestionPage` for practise-study mode. This makes callers hard to read and easy to get wrong. The home page fragment also has some cleanup to do: it destructures `ListBean` into misleading names, uses awkward local names, and casts to `BaseActivity<*>` when it does not need to. The goal is that these call sites say what they mean, with behaviour left exactly as it is.

Right now `TabHomePageFragment` starts the daily-practice answer page by calling `AnswerQuestionActivity.skipToAnswerQuestionPage` with a literal `1` in the mode slot. The same literal shows up as the `questionRecordMode` extra in `QuestionTypeSelectActivity`, and as the mode argument in `ExamResultActivity` and `ListNumActivity`. In `ZujuanActivity`, `queryQuestionByType` gets `1` and `2` for single- and multiple-choice. `PractiseHistoryActivity` compares `defaultType == 1` to mean "uncompleted". None of these numbers explain themselves. Someone changing one call site cannot tell whether `1` means study mode, single choice, or something else.

My plan is to use the named constants the project already refers to. For the mode I use `PaperAnswerQuestionActivity.MODE_PRACTISE_STUDY`. For question types I use `Question.TYPE_SINGLE_CHOICE` and `Question.TYPE_MULTI_CHOICE`, and for the history tab `TYPE_PRACTISE_HISTORY_UNCOMPLETED`. I still need to confirm that each constant equals the literal it replaces; if any differs, behaviour changes. Putting the mode constant on `PaperAnswerQuestionActivity` is a bit odd when callers jump through `AnswerQuestionActivity`. I keep it there anyway, so all callers point to one definition instead of a second copy. In the fragment, this means importing `PaperAnswerQuestionActivity`.

In the chapter click listener, `listBean` is destructured into `id, typeCode, typeId, typeName, parentId, level, isHaveChild, currentQuestionTotalCount`. Only the second, fourth, seventh and eighth components are used. I rename those to `code`, `title`, `isHaveChild` and `currentQuestionTotalCount`, and use `_` for the rest. This silences unused-variable warnings. Renaming in a destructuring is positional, so which fields get read stays the same. `isHaveChildEnum` is a Boolean, not an enum, so I call it `hasChildren`. The intent extras `topicCode` and `topicTitle` keep their keys and still get the same values, with `AESUtils.decode` still applied to the title.

In `setLayoutViewBinding`, the parameter is named `layoutInflater`, which shadows the fragment's own `layoutInflater` property. I rename it to `inflater` so the binding clearly uses the inflater that was passed in. The name has to be checked against the base class declaration: Kotlin warns when an override's parameter names differ from the parent's. If `BaseFragment` uses `layoutInflater`, I should note that warning or align the base.

`getHomePageBanner` casts `requireActivity()` to `BaseActivity<*>` before calling `relationActivity`. I drop the cast, and with it the `BaseActivity` import. This only compiles if `relationActivity` accepts a `FragmentActivity` or a supertype of it, so I need to check that signature. If the method relies on `BaseActivity`-specific behaviour, such as lifecycle-bound disposal, widening the parameter could change how the request is tied to the activity. It is also worth checking whether the old cast could ever have thrown, which would be the case if this fragment is hosted anywhere other than a `BaseActivity`.

Since everything here is meant to keep behaviour the same, tests should pin that down. Tapping a chapter with `isHaveChild == 1` should open `QuestionTypeSelectActivity`, and any other value should open `ChapterListActivity`. Both should carry the code, the decoded title and the total count. The daily-practice launch should still pass the mode value the answer page treats as practise study. The banner request should still be issued from the fragment.